When the kitchen receipt prints only some products, opening "Which products" should show the picker with exactly those products already selected. Today the existing choice does not come through, so a partial selection is not shown and cannot be adjusted from where it stands.

The router builds the picker route with is_print_all_product and, only for a partial selection with a non-null spuList, adds spu_list. It adds it as a JSON string made with Gson. The picker apparently reads spu_list as a list of strings, not as JSON text, so what it receives does not match what it expects. As a result it probably starts without the receipt's products selected. The picker also hands its result back as a string array list under spu_list. The simplest fix is to send the list as a serializable extra, in the same form the picker reads. Teaching the picker to parse JSON would leave two formats for the same key. With the change the Gson import is no longer needed. The rule that the list is left out when all products print, or when the list is null, stays as it is.

The test should open the kitchen receipt screen with a given spu list such as 2001 and 2003. It should then click "Which products" and launch the picker from the intent that was actually started. It should check that the view model's selectedSpuIds equal that list, in that order. Last, it should add one product and confirm that the returned spu_list adds it after the others, with is_print_all_product false. I still need to check that spuList's runtime type is serializable, for example an ArrayList.